When the online "dev_ctrl" or "dev_pro_ctrl" value is malformed, with a stray '}' before the first '{', the cross-promotion switches should stay off, even if "exe" later says on. The tests do not yet cover this case, so the behaviour can change unnoticed.

The cross-promotion test already feeds the controls through onlineParams and checks getDevAdSwitch and getProAdSwitch. It covers values such as "{exe=2}" and "{exe=off}", which leave the switches off. It also checks that devAdClick and proAdClick open nothing without a target. What it never does is hand the brace parser a value whose first '}' comes before its first '{'. The intended rule is that parsing stops there, so nothing after it counts. I still need to check how the shared parsing of these brace-delimited values treats that case. It may pick up later pairs, or index outside the string.

I want one test for each control, with an "exe" that would otherwise turn the switch on: "on" for dev_ctrl and "1" for dev_pro_ctrl. Each assertion should be false. The dev case goes before the devAdClick check. The pro case follows the "exe=off" assertion in the pro test. A short comment will state the rule so that a later parser change cannot quietly drop it.